The chat list screen is hard to read and maintain. It hides and shows its lists through a helper with an unclear name, picks its load state through an equally unclear accessor, and gets its view models through delegates that do not match the base-screen helpers the project uses elsewhere. Please bring it in line with the project's conventions and the standard AndroidX and Paging APIs. The behaviour must stay the same: skeletons appear only when loading lasts more than a second, and a finished load shows the list again.

Today the controller gets its screen model through `controllerViewModel` and the shared rate-app model through `fragmentSharedViewModel`. It imports `b.i.k.a0` and calls `a0.b(list, flag)` to toggle the conversation list and the skeleton list. It watches `chatAdapter.loadStateFlow` filtered by `distinctUntilChangedBy { it.e() }` and switches on `it.e()`. The comments explain what these calls are for: only changes to the chosen load state get through, a Loading state starts a one-second delayed job that hides the conversation list and shows the skeletons, and NotLoading reverses that. So `e()` is probably the refresh state and `a0.b` probably sets visibility. The names themselves say nothing, and the delegates differ from the ones the base package offers.

I will use what the comments already describe. The view models come from `viewModel` and `sharedViewModel` in `app.midetra.screens.base`, next to `BaseController` and `routeViaRootTo`. I still need to check that they resolve the same scopes the old delegates did, so that `RateAppViewModel` is still shared and not created per controller. The load state becomes `it.refresh` on `CombinedLoadStates`. Visibility goes through `androidx.core.view.isVisible`, which maps true and false to VISIBLE and GONE. I should check that `a0.b` also used GONE and not INVISIBLE, because the skeleton and list layout depends on that. I am not adding a wrapper of my own, since the standard extension already covers this and a local helper would only bring back an opaque name.

The control flow stays as it is. `viewStateJob` is still cancelled on each distinct new state, so a load that ends within the delay never shows skeletons. Load states other than Loading and NotLoading still leave visibility unchanged. The `view?.findViewById` null-safety stays, so a detached view is a no-op. The comment that named `e()` has to say `refresh` instead. Related classes are getting the same kind of renaming, for example `setItems` becoming `submitList` in `ConversationListAdapter`. I need to confirm that those adapter methods exist before this file compiles against them.

A test should fix the timing behaviour. A Loading refresh followed by NotLoading within a second must leave the conversation list visible and the skeletons hidden. A Loading refresh that lasts past the delay must hide the list, show the skeletons, and preload `columnCount * 2` shimmer views. NotLoading afterwards must restore the list. Repeated emissions with the same refresh state must not restart the timer, and a change only in append or prepend state should not touch visibility.